The action channel that `SDGViewModel.Content` declares has to match the type that the shared `ComposeViewModel` contract and `sdgPresenter` use for screen actions. Today it is declared as a send-only channel. Align it so the SDG screen builds and its one-off actions, such as alerts, still reach the screen.

Right now `Content` takes `events: Flow<SDGEvent>` and `action: SendChannel<SdgAction>`. It hands both, along with `sdg`, to `sdgPresenter` to build the `SDGViewState`. Next to that, it runs a separate collector that restarts whenever the events instance changes. Because `Content` is an override, Kotlin requires its parameter types to match the base declaration exactly. A send-only channel is therefore only correct if `ComposeViewModel` declares it that way. The action side here probably needs to be a full `Channel` now, so that the receiving end can be read from the same object. I still need to check the base signature and `sdgPresenter`'s parameter type to confirm.

I'll change the parameter to `Channel<SdgAction>` and swap the import to match, since `SendChannel` is no longer used in this file. I'm not keeping `SendChannel` and casting at the call site. That would hide a mismatch the compiler should catch. The rest of the body stays as it is. A test should pin down two things. First, `Content` still satisfies the override. Second, an action sent by the presenter reaches the consumer. For example, after a `ShowAlert(true)` event, an `SdgAction.Alert(true)` should come through on the channel.